The camera dialog now reports photos and recorded videos separately. A video comes with a thumbnail. The note screen still hands it a single-method callback that reads a result intent, so it no longer matches. Notes should keep receiving captured photos through the same path as gallery picks. Notes hold only images, so videos should be ignored there.

In NoteNavUi, the code that opens the camera dialog passes setCameraDialogCallbacks a lambda. The lambda takes the returned data and calls presenter.addImage(data.getData()). The dialog's callback type is now an interface with two methods. onImageAvailable takes a photo Uri. onVideoAvailable takes a video Uri and a thumbnail Bitmap. A lambda cannot implement a two-method interface, so this call site has to become an anonymous class, and the file needs to import CameraDialogCallbacks.

The photo path should behave as before. onImageAvailable forwards the Uri directly to presenter.addImage, which expects a non-null Uri, so the gallery and camera flows still meet in one call. For onVideoAvailable I leave an empty body with a short comment saying notes take images only. I don't want to throw or show an error. Ideally the dialog would never offer video recording from the note screen, and whether the arguments built here already restrict the media types still needs a look. A test should check two things. A captured photo Uri reaches presenter.addImage unchanged, and a video callback leaves the note untouched.